The party data holder names its fields and helpers after nothing they mean. Experience sits in progressE. The four stats are statA, statE, statC and statD. Hit and magic points are costA through costD. The character on the field is lastSlot. The stat formulas are called combinedStat, stateValue, statValue, variantValue, extraValue and bonusValue, and the method that adds an item to the inventory is called hasStock. Reading combat, inn, menu and save code means keeping a decoder table in your head. Rename all of these after what they hold or do, with no change in behaviour or in the save format.

Today the holder keeps each character's level, an experience counter (progressE), four stats (statA, statE, statC, statD), current and maximum hit points (costA, costB) and current and maximum magic points (costC, costD). The class comment has to spell out this mapping. Because the names are so opaque, the stats are described as "A (strength), E (constitution), C (intelligence) and D (agility)", and hit and magic points as "costA of costB" and "costC of costD". The helpers are named just as badly:
- combinedStat computes attack from strength and, for character 1, intelligence.
- stateValue is defence from constitution.
- statValue and variantValue give max hit and magic points.
- extraValue and bonusValue are double-strike and dodge chances out of 100, both from agility.
- hasStock is the worst, because it sounds like a query yet mutates the inventory and returns whether the item fit.

The cause is simply naming. The doc comments already say what each thing is, so I can take the names straight from them:
- experience, strength, constitution, intelligence, agility
- hitPoints, maxHitPoints, magicPoints, maxMagicPoints
- activeCharacter for lastSlot, since its comment says "The character on the field"
- attack, defence, critChance, dodgeChance for the stat helpers
- maxHitPointsFor and maxMagicPointsFor, so the formulas don't clash with the arrays of the same name
- addItem for hasStock

The parameters a, c, e and d become the stat names too. That makes the attack formula read as strength times two plus intelligence, and a mistake there becomes visible. With names this clear, the class comment can drop the letter mapping and describe the stats plainly.

I considered keeping the arrays and adding named accessors on top. That would leave two vocabularies in play and still expose the raw arrays, which callers write to directly (the inn refill, damage in the combat code, the tests). A straight rename is cleaner.

Behaviour must not move:
- The save order is unchanged: level, experience as a short, four stat bytes, then current hit and magic points as shorts, with the maxima still rebuilt by refreshUnit on load.
- activeCharacter still goes out as one byte in the same position.
- reset keeps the same starting values.
- addExperience keeps its loop: level times 100 per level, stats capped at 99, a full heal on each level-up.

One thing to watch is that strength, constitution and so on are now both static field names and parameter names in the formula helpers. Inside those methods the parameter shadows the field. That is fine as long as no body means to read the array, and none does.

Every caller has to follow. The card screen shows HP and MP, and previews a stat raise with current --> next for attack, max HP and defence. The field canvas handles selected-unit sync, the inn, monster strikes using dodge and defence, player strikes using attack and crit, loot drops, quest grants and experience. BuildingConfig's upgrades probably touch these too. Further files still need a search for any leftover cost*, stat* or lastSlot reference, since they won't compile otherwise.

For tests, the existing rules tests should be renamed rather than rewritten. Specifically:
- The upgrade test still expects max and current magic points of 72 for character 1 after item 49.
- Intelligence should clamp at 99, with maxMagicPoints equal to maxMagicPointsFor(1, 99).
- The inventory test should confirm addItem stacks to nine, then opens a free slot, then returns false when full.

A save-then-load round trip comparing every renamed field would pin down that the byte layout didn't shift.